In the widget service's alarm scheduling, the broadcast intent that triggers a widget sync is stored in a variable with the meaningless name `intent1`. It should get a name that says what it is for, so the scheduling code is easier to read and maintain. Behaviour must stay exactly the same.

This block builds an Intent aimed at WidgetProvider, sets its action to WidgetProvider.SYNC_ACTION and puts the appWidgetId under WidgetProvider.WIDGET_ID. It then wraps the intent in a PendingIntent through PendingIntentCompat.getBroadcastCompat, using ALARM_REQUEST_CODE plus the widget id as the request code and FLAG_UPDATE_CURRENT. The only trouble is the name `intent1`. It hints that there are several intents here and says nothing about what this one does. The intent's only job is to ask the provider for a sync, so `syncIntent` matches both its action and the nearby `alarmIntent`.

The rename covers the declaration, the two setup calls and the argument passed to getBroadcastCompat. The name is a local variable, so no other file needs changing. The action, extra, request code, flags and alarm type all stay the same, so behaviour is unchanged. No new test is needed. If an existing test checks that each widget gets its own alarm, that test should still pass as it is.